Several player classes use short, unclear local and field names that make the code harder to read. In the audio tracks adapter, the track looked up from the media is called `track1`, and the description picked in the click handler is called `d`. Similar names exist elsewhere, such as `libV`, `ab`, `arrayList`, `s` and `swipe_refresh_layout`. Rename these so each name says what the variable holds and matches Kotlin/Java naming conventions. Behaviour must not change: the same text is shown for each track and the same click outcome happens.

In `AudioTracksAdapter` the bind code builds a label from a `MediaPlayer.TrackDescription`. It then fetches the matching `Media.Track` with `media.getTrack(track.id)` and stores it in `track1`. If that is null it returns with only the name shown. Otherwise it appends the codec and branches on `track1.type`, adding the width and height for video, the rate in Hz for audio, and the encoding for text. The name `track1` reads like a numbered copy of `track`, when it is really the media's own track object. I'll call it `mediaTrack`, which separates it from the description `track` it comes from. In the view holder's click listener, `d` is the description taken from `list[getAdapterPosition()]`. That lambda has no other `track` in scope, so `track` is a clear name there and it matches how the bind code refers to a description.

This is a rename only. The null check, the three type branches and their casts, and the try/catch around `clickListener.onClicked(...)` and `dialog.dismiss()` all stay as they are. The existing comments say a null media throws and a missing listener or dialog only logs. I'm leaving those paths alone. I'll rename every use of `track1` inside each branch so none is missed and the code still compiles.

The same cleanup applies to the services. `libV` becomes `libVLC` in both `CustomService` and `NetworkService`, including the retry paths and `getMedia`. The A-B `Runnable` `ab` becomes `abRunner`. Because `ab` is public and the A-B tests in `CustomPlayerActivityTest` and `NetworkPlayerTest` check `hasCallbacks(service.ab)`, those tests need the new name too. Other references to these fields across the project still need a search. No new test is needed. The existing A-B tests and a compile are enough to confirm nothing was left behind.